KeyholeTracker publishes the `_tracks.xml` output path as soon as the PhagoSight process starts, not when it finishes. Downstream blocks can then read a file that is missing or half written. The output should be set only after tracking completes. A failure should be shown to the user, not just printed to the console.

Right now `run()` starts the external process and starts a thread to drain its error stream, the `fluxError` runnable. It then immediately builds `folderName + "_tracks.xml"` and sets `outputFile_`. The comment even says it does this without waiting. Anything chained after this block sees a path to a file that may not exist yet. The simplest fix is to call `p.waitFor()` on the process before deriving and setting the output. That blocks the block's own run, which is the point. Because the stream-draining thread is already running, waiting probably won't deadlock on a full error buffer.

`waitFor` throws `InterruptedException`, so I'll catch it with `IOException`. In both cases I'll still print the stack trace and also show a `MessageDialog`, so a failed launch is visible. I'm not checking the exit code here. The test should assert that the output file exists after `run()`, not just that the path matches.